The feed-retrieval callbacks across the app compare the incoming status code against a bare literal 200. That magic number hides its meaning as "HTTP OK" and is repeated in many screens. The check should read as the named HTTP success status everywhere, consistently, with no change in behaviour.

In FacebookWallActivity, onFeedRetrevied takes the branch that opens a page (the parsed Facebook data, or the bare mobile address when the list is empty) only when statusCode equals 200. The same literal appears in the other OnFeedRetreivedListener implementations. Some, like this one and the campus map, test equality. Others test inequality and show a network dialog or empty message. The number works, but it states no intent and invites drift. I'll use HttpURLConnection.HTTP_OK from the JDK instead of defining a project constant. It is the standard name and needs only an import in each Kotlin and Java file.

The value is identical, so every branch behaves as before, including non-200 success codes such as 204, which still count as failure. I won't widen the check to the 2xx range here, because that would change behaviour. Any remaining listener that still compares against a literal needs a look. A test should confirm that 200 still opens the page and that any other code does not.